The class that keeps the app's persistent state (last watched channel, per-programme resume positions, cached channel-logo modification times) is very hard to read. Its fields and methods have generic names like text, items, values, remember, lookup, track and setState, so nobody can tell what is stored in which record or why. Callers have to guess too. I want every name to say what it actually holds, in this class and in the model fields it touches. Stored data must stay readable, so users keep their resume points and last channel after updating.

Today the persistence class keeps three things in one record store. Record 1 holds a plain string, `text`, which the player reads at startup to pick a channel. So it is really the id of the last channel watched. Record 2 holds `items`, a table of `ResumePoint` objects. Each is written as a key, a `channel` string, a start time and an int called `state`. The player fills that int from `playPosition / 1000000`, which makes it a resume position in seconds. Record 3 holds `values`, serialised through `ValueCodec`. `remember` copies `channel.dayLabel` into `channel.channelKey` and stores it under `channel.channelName`. That label is really the logo modification time from the channel list, keyed by channel id.

None of this can be read from the names. `setState(snippet, newState)` sounds like a playback state machine, but it sets a seek offset. `track` flips a flag named `favourite` on the programme, though nothing about favourites is involved. The flag only marks that a resume point exists. The risk is real: the player has a `setState(OPTIONS)` of its own right next to the call that saves a resume position. So I'll rename throughout to match what the code does. `text` becomes `lastChannelId`, `items` becomes `resumePoints` and `values` becomes `logoModTimes`. The methods become `setLastChannelId`/`getLastChannelId`, `findResumePoint`, `getOrAddResumePoint`, `setResumePosition`, `hasResumePoint`, `saveLogoModTime` and `getLogoModTime`. The local `RecordStore record` becomes `store`, since it is the whole store and not one record.

I could just add comments and leave the names alone. But the confusion spreads to other files through the names, so comments in one file would not help the callers. I also considered splitting the three concerns into separate stores. That would change the on-device layout and need a migration, which is more than this cleanup needs.

The main constraint is that behaviour and the byte format must not move. Records stay at indices 1, 2 and 3. Each resume point is still read as UTF key, UTF channel id, UTF start time, then an int. Entries whose start time is 7 or more days behind `TimeUtil.nowWithOffset(true)` are still dropped and the record rewritten. The recovery paths stay as they are. An empty store gets three seed records. A missing record 2 or 3 gets `EMPTY_RECORD` appended depending on `getNumRecords()`. Any other failure resets all three fields to empty. Only identifiers change. I should also check that the write side of `ResumePoint` still emits the fields in the same order after its own renames.

The ripple is wide. `ResumePoint` gets `channelId` and `position`. `ProgramEntry.favourite` becomes `hasResumePoint`, and its `hasImage` probably deserves a clearer name too, since the player uses it to gate resume handling. On `Channel`, `channelName`, `dayLabel` and `channelKey` become `id`, `logoModTime` and `storedLogoModTime`. Since the same misleading names run through `Catalog` (`achievements`, `conditions`, `unlockedNames`, `refreshUnlocks`) and the controller's static hooks, I'll rename those in the same pass so the vocabulary is consistent. `PlayerScreen` and `ChannelController` need updating to match. The existing model test must follow the new field names.

For tests, I want something that pins the round trip. Write a last channel id, a resume point with a position and a logo mod time, then reload and get the same values back. Loading should still discard a resume point dated a week or more ago, and `getOrAddResumePoint` should return the existing entry on a second call rather than add a duplicate. The catalog test should still show the same visibility and option outcomes under the new names.